When a one-to-one role is connected, the handler is told twice that the old partners are about to be disconnected. It happens once before the unlink and again during it, or in some other unmatched way. Listeners should get exactly one consistent notification per unlink.

Right now the one-to-one branch in the connect path calls handler.aboutToDisconnect itself, once for role with sourceKey and once for the inverse role with targetKey, each time with a null partner key. After that it calls disconnectAll on both sides and adds the returned counts to updateCount. I'm changing disconnectAll so that it notifies the handler about the links it actually removes, probably using the real partner keys it finds. Once that happens, the explicit calls up front become duplicates, and their null partner argument is vaguer than what disconnectAll can report. So I'm dropping them and updating the comment to say disconnectAll handles notification. Moving notification into disconnectAll keeps every caller consistent. Leaving it to each caller is what allowed this drift.

Other callers of disconnectAll, and anything that relied on the null-partner form, still need a look. A test should connect a one-to-one where both sides already have partners. It should check that the handler gets one aboutToDisconnect per removed link, and that the returned count still includes those unlinks.